The news list screen no longer builds, because it still uses names that were renamed elsewhere in the project. The adapter's "can load more" field and the device-info helper that returns the phone's model now go by different names. The news list should compile again, still show or hide the load-more row correctly, and still send the device model in its webservice query string.

Today NewsListFragment sets newsAdapter.canLoadMore in two places: in onViewCreated right after building the NewsListAdapter, and in the refresh path just before setItems. When it builds the download query it appends "&model=" plus VersionInfo.getModel(). Those members have been renamed to NewsListAdapter.hasLoadMore and VersionInfo.getDeviceModel(), probably as part of a wider naming cleanup. CNHomeFragment is moving to getDeviceModel() for its "&model=" parameter as well, alongside other renames in that file.

The fix is to point both assignments at hasLoadMore and the query builder at getDeviceModel(). Nothing else changes: the value still comes from getcanLoadMore(), and the app_id and device_id parts stay the same. I could add deprecated aliases under the old names instead, but that keeps two names alive, and every caller is being updated anyway. I still need to grep for other uses of canLoadMore and getModel(). A quick check should confirm the load-more row still follows getcanLoadMore() after a refresh, and that the model value in the URL is unchanged.